The offer configurator code reads operation results and shared product-helper state in mixed ways: sometimes through the raw members, sometimes through the shared accessor forms that other configurator files already use. This snapshot-building code for the offer view still goes straight to the members for several reads. I want it to follow the same access convention as the rest of the configurator, so later renames or reshaping of those members touch one place rather than every caller. Prices, analytics values and snapshot contents must stay exactly as they are.

Right now GetSnapShotSuspendLambda builds the tracked offer view and the reservation snapshot by reading state directly. The parking price comes from `parkingPricesStateFlow.value[...]?.successValue?.price ?: 0`. `otherPrice` sums `productsHelper.products`. The parking snapshot entry and the `cross_sell_parking_price_pln` analytics field both read `productsHelper.countState.value`. `hasInsurance` reads `basicStateFlow.value.successValue`. Other configurator code, such as the luggage box, the luggage toggle action and LoadProductsLambda, is moving to the accessor forms `getSuccessValue()`, `getItems()`, `getSelectedState()`, `getFilterState()` and so on. This file is one of the inconsistent callers.

I am switching these reads to `getSuccessValue()`, `getProducts()` and `getCountState()`. Each of these simply returns the member it wraps: `successValue`, `products` and `countState`. So nullability, the `?: 0` fallbacks and the `takeIf { it ?: 0 > 0 }` rule all behave exactly as before. That rule reads as `(it ?: 0) > 0`, so a missing, zero or negative parking price is still sent as null. I could have touched every member read in the file in one pass. However, `filterState`, `pendingState`, `selectedState`, `items`, and the `successValue` reads for `promiseFree` and `hasPromise` also appear here. Converting them is fine in a later step, and mixing styles is harmless because both forms resolve to the same objects. I am keeping this step small, limited to the sites I am touching.

A few edge cases need a check. `getCountState()` must return the same state object, so `.value` still reflects the current selection rather than a copy. The parking map lookup still keys on `getSummary()` of the filtered parking item, which is null until both dates are set. That yields a null lookup and a 0 price, unchanged. Anything else needed is mostly imports: whether this file needs explicit imports for the accessors depends on its package relative to `pl.tallatix.ui.features.offer.configurator`, and that still needs a look.

A test should pin down that the outcome is unchanged. The total price has to stay the room price plus the five extras; the comment's example is 4000 + 150 + 0 + 300 + 120 + 200 = 4770. The parking snapshot entry must appear only when both a filtered parking item and a count state value exist. `cross_sell_parking_price_pln` must be null for missing or non-positive prices. `hasInsurance` must be true only when some insurance item is selected, and false when the basic state has no success value.